The clipboard history panel still reaches the application context through the old way of asking the app-context holder. Other code in the project now uses the holder's instance accessor. The panel should use the same accessor, so that it builds against the current holder and opens exactly as before. It should still show its history list and insert the default clipboard tip once, unless the preference turns the tip off.

Today `ClipboardRecyclerView` calls `AppContextHolder.get().getContext()` in four places. The first builds the `LinearLayoutManager` during init. The other three are in `insertDefaultTip`, where they read the tip string, get the `PreferenceStore` to check `should_show_default_clipdata` (default true), and build the tip's `ClipboardData`. Newer code such as the toast helper and the clipboard DB manager uses `AppContextHolder.getInstance().getContext()`. The panel should follow that form rather than keep a second entry point alive, probably because the old one is going away. I still need to check whether any other file uses `get()`.

This is purely a call-site swap, so behaviour must not move. The tip is still inserted only when the preference allows it and `dataManager.containsText` reports it absent. Its row id is still `System.currentTimeMillis()`. `loadItems()` still follows. A test should open the panel under Robolectric and confirm three things: the adapter lists stored clips newest first, the tip appears exactly once alongside them, and a deleted tip does not come back on refresh. That pins down both that the context lookup resolves and that the tip guard still holds.